The health bar leans on pieces that no longer fit how objects and drawing are set up. For bars of type ON_BONE, when neither a constructor bone nor a skeleton bone named "hpBarBone" exists, it falls back to a bone held on the object's body. It should fall back to the object's centre bone. The debug marker and debug dot use named palette colours; they should use plain black and yellow. The side icon's glow should still fade with hp and sit where it does now. Bars must keep anchoring, rotating and drawing correctly.

In the ON_BONE branch the anchor is chosen in order. First comes a bone passed to the constructor, then the skeleton's "hpBarBone", then owner.gameObject.body.hpBarBone. The bar's rotation is then set to minus that bone's world X rotation so it stays level. I want the last fallback to be owner.gameObject.centerBone, the bone that probably already marks the object's middle. That means the body no longer has to carry a bone just for the health bar. I keep the order of the first two choices and only swap the last one. I update the comment to say "the centre bone". If centerBone is null on some object, getWorldRotationX throws, just as a null body bone did before. Objects that relied on the old fallback still need a look to confirm they set a centre bone.

In the side-icon path the glow is drawn through drawBitmapAlpha with hp as the last argument. I'm moving it to Bitmap.drawBitmapTopLeft with the same coordinates and hp. The coordinates are already the centre minus half the bitmap's size, so they are a top-left corner and the glow's placement should not move. I still need to check that drawBitmapTopLeft reads that last argument as alpha, in the range hp is in, so the glow keeps fading. The debug marker switches from ColorRGBA.markerColor to ColorRGBA.black, and the debug dot from ColorRGBA.pointColor to ColorRGBA.yellow. This only matters when Debug.debugMode is on. I should check whether anything else still uses the old colour names.

A test should build an ON_BONE bar for an object whose skeleton has no "hpBarBone" and no bone passed in. It should check that the bar anchors to the centre bone and that its rotation equals minus that bone's world X rotation. A second case should confirm that an "hpBarBone" on the skeleton still wins.